CampaignServiceImpl has piled up thin alias methods. Some are pure renames of sumMallPointDiscount: getTotalPointRate and getCampaignPointRate. getCampaignsForItems just forwards to getCampaigns. applyCampaignsToWishlist and applyCampaignsToRanking do the same thing. Callers across the shop, search and inflate services each pick a different name for one operation, which makes the code harder to follow. I want the aliases gone and every caller using the single real method, with behaviour unchanged.

Right now getTotalPointRate and getCampaignPointRate both just return sumMallPointDiscount(campaigns), and getCampaignsForItems just returns getCampaigns(items). The two pair variants, applyCampaignsToWishlist and applyCampaignsToRanking, both call a private applyCampaignsToPairs and then return the same list. That helper collects each non-null first element into a docs list and runs applyCampaignPoints on it. None of these wrappers adds any logic. They only give the same call different names depending on where it came from.

I'll delete the three rate/campaign aliases and the ranking variant. I'll also fold applyCampaignsToPairs into applyCampaignsToWishlist, so the loop and the return live in one method with type parameter W, and update its Javadoc to say it covers wish-list and ranking pairs. I'm keeping applyCampaignsToWishlist rather than making up a new name because it already has callers. That keeps the number of call-site edits small.

The TWShopService calls need to switch to sumMallPointDiscount and getCampaigns. GMSearchResultService needs to switch to sumMallPointDiscount. SearchInflateServiceImpl's ranking path needs to call applyCampaignsToWishlist. Its docsReorder list of pairs fits the generic signature as it is.

Behaviour should stay identical. Pairs with a null first element are still skipped, and the input list itself is returned. A test should check that a list of pairs mixing null and non-null docs gets points applied only to the non-null docs. It should also confirm the same list instance comes back, and that the shop and search totals still equal sumMallPointDiscount.